Catch-all handlers, such as finally blocks, are dropped when code is read from a dex file. Analyses therefore miss control flow into them. Each should be listed after the typed handlers of its try range, as a handler for any Throwable. Line numbers are also wrong: an instruction can get a line that belongs to a later instruction. Line lookups and handler lists need to be correct.

When the resolver builds exception handlers for a try block, it adds only the typed handlers from the encoded catch handler and ignores the catch-all address. The existing test even states that the catch-all of the same range is not listed. I'll read `getCatchAllHandlerAddress()`, which returns -1 when there is none. Otherwise I'll map the address through `instructionNoAtAddress` and add an `ExceptionHandler` with the same first and last instruction, typed as `Ljava/lang/Throwable;`. Adding it after the typed handlers keeps dispatch order right, because the catch-all must be tried last. The test should expect two handlers with identical range and handler ids, ArithmeticException first and Throwable second. While I'm in the branch-target loop, I'll also skip slots where `unfilteredInstructions[i]` is null. Those slots are probably data payloads, and the switch would dereference null on them.

For debug info, `DBG_ADVANCE_LINE` currently puts the new line at the current code address at once. A following `DBG_ADVANCE_PC` may still move the address before a special opcode emits the real position. So the early entry can overwrite the line of an earlier instruction at that address, and since `put` replaces, the last line wins. Only special opcodes should record positions. A test should check that a known instruction keeps its source line.